The gas-station screen calls the Juhe oil-price service at an address written straight into the activity, and the Baidu EasyDL warning-light endpoint is hardcoded the same way. These addresses should come from the build configuration, so each build can point at its own service without code edits.

Today GasStationActivity builds its GetBuilder request with a literal Juhe URL, and ApiConstants holds the EasyDL address as a literal string. Other base URLs, such as H5_BASE_URL, already come from the templated BuildConfig through BuildConfigHelper. That helper reads each field by reflection and falls back to a hardcoded default when the field is missing. I follow that same route rather than adding a parallel constants class. So I add JUHE_OIL_URL and EASYDL_API_URL placeholders to the BuildConfig template and matching fields in BuildConfigHelper. Their fallback cases return the current addresses, so behaviour stays the same when the build does not supply values.

The activity then uses BuildConfigHelper.JUHE_OIL_URL. BAIDU_EASYDL_API points at the helper. Its comment still needs to say the value is absolute and must not be joined to the module base. That field is no longer a compile-time constant, so any annotation or switch use of it probably needs a look. A test should assert that requests go to the helper's value, not to a literal.